The app-review helpers have no test covering their dependence on the installed app store. `SUPPORT_APP_REVIEWS` should report false and `APP_REVIEWS` should fail with an error when the store is too old. With a recent enough store, both should succeed and open the store's comment page for our package. Without a test, the version boundary and the exact intent sent to the store can regress unnoticed.

The behaviour already lives in the helper code, so I only need a test, added to HelpersTest next to the other session-driven cases. I will use Robolectric's shadow package manager to install a fake com.heytap.market package. I set its versionCode to 83999, one below the boundary. Then I expect the sync `SUPPORT_APP_REVIEWS` call to return `{"value":false}` and the async `APP_REVIEWS` callback to carry code 74004002. Next I reinstall the same PackageInfo with versionCode 84000, exactly at the boundary. The support query should flip to true, and the callback should report `"succ":true,"code":1`. Testing both sides of the boundary catches an off-by-one in the comparison. Testing only a far-newer version would not. The PackageInfo needs an ApplicationInfo with a matching packageName, or the shadow probably won't register it properly.

The async callbacks are numbered per session, so the first call is awaited as ASYNC_CALL 1 and the second as ASYNC_CALL 2. On success, I check the next started activity from the shadow application. It should be targeted at com.heytap.market, with the data string oaps://mk/developer/comment?pkg=com.torbenix.fenvevio. That pins both the store package and the deep link, not just the success flag. I match the failure callback with `contains` rather than an exact string, so unrelated message text can change without breaking the test.